Screens set themselves up through a mix of hook names: initLoadMore, initAdapter, initViews, initUI, onViewCreated2, initListeners. It is hard to know which hooks the base classes actually call, or in what order. I want every fragment and activity on one small set of lifecycle hooks that always run in a fixed order, so setup code lands where it will really execute.

BaseFragment now runs initView, then bindListeners, then initData. MemorialCelebrityFragment still overrides initAdapter, initLoadMore and initListeners. The adapter is lateinit, and the comment on it says it must be created before the load-more setup and the listener code read it. So the order matters here. I'll move the adapter creation into initView, the LoadMoreWrapper setup into initData and the click handler into bindListeners. That keeps the adapter first under the base class's fixed order. I'm not adding yet another per-screen hook, because that would just recreate the mess. The comment needs updating to name the new hooks. The argument handling around the guid stays as it is.

Every other screen needs the same renaming, activities included, since BaseActivity probably follows the same contract; that still needs a look. Any leftover override of a removed hook stops compiling, which helps. A test should check that a freshly created fragment has its adapter set before load-more and the listeners touch it.